When the server refuses the device-info report in its response body (a JSON answer such as code 500, even though the HTTP call itself succeeds), the report should be sent exactly one more time and then given up, not lost on the first refusal or retried without end.

The existing tests cover HTTP-level failures. For example, a run error whose request fails twice with status 500 is kept and sent at the next activation. A device report triggered by ChuKaiTrackHelper.onEventInitDevice that comes back with HTTP success but {"code":500} in the body is probably handled as delivered, because only the transport status is looked at. So the refusal never leads to a retry. The related order-query work, where an empty data answer is asked again, suggests the same gap: the body code needs to be read and a non-success value treated as a failure.

I don't want to copy the run-error policy of keeping the event across activations. For the device report I want a single extra attempt and then I drop it, so a server that keeps refusing is not called over and over. The sending path has to check the body's code and count attempts for this event. The test enqueues two refusals and expects two requests whose trackEvent is cacheDeviceInfo. It then expects no third request within next(1000).